The hand-written view binding classes, including the member edit binding, look up their layout and every child view by raw integer literals. Those numbers are assigned by the build and can change whenever a resource is added or removed. When that happens, inflate loads the wrong layout, or bind either finds nothing and fails with a missing view name, or casts an unrelated view. Nothing warns at compile time. The bindings should refer to their layouts and views by resource name, so lookups stay correct as resources change and a missing resource breaks the build.

Right now VipEditBinding2.inflate passes 2131361833 to inflater.inflate, and bind calls rootView.findViewById with one integer per view, from 2131165254 for backBtn through 2131165752 for tvExtralTitle. Before each lookup, bind sets the local missingId to a readable name and breaks out of the labelled block when a view is null, so the thrown error reports which view is missing. The names are therefore already in the code as strings, but the compiler never connects them to the numbers next to them. The sibling bindings, RecordEditBinding, VipEditBinding and VipEditBinding3, follow the same pattern.

The underlying problem is that these integers are only valid for one particular build of the resource table. aapt assigns IDs roughly in sorted order within each type. Adding a single id or layout can shift every later value, and nothing would flag that these classes are now stale. The failure would show up at runtime as an unexpected missing-view error or a ClassCastException, far from its cause. Using R.layout and R.id fields makes every lookup a symbolic reference that the build regenerates, and a renamed or deleted resource becomes a compile error.

I want to keep the hand-written classes and only swap the literals. Resolving IDs by name at runtime through getIdentifier would also avoid hard-coded numbers, but it is slower and still gives no compile-time check. Switching to the build's generated view binding is a much larger change that affects every caller. Importing org.yy.vip.R and using its fields is the smallest change that fixes the fragility.

The delicate part is the mapping itself. For each view I use the name already written in the missingId string as the R.id field, such as R.id.editBirthday or R.id.layoutPwd. One trap is that the local for btnSave is called saveBtn, so the resource name has to come from the string, not the variable. The same numbers recur across the sibling bindings for the same names: 2131165254 is backBtn, 2131165331 is btnSave and 2131165409 is editName everywhere, which supports reading the mapping this way. For the layouts, this class inflates activity_modify_vip. The others inflate record_edit, activity_service_create and activity_recharge_card. I still need to confirm that each of those layout files actually declares every id its binding looks up.

Beyond this file, every binding that still holds literals needs the same treatment and the same import. I should also search the rest of the project for stray resource integers. The declared view types (EditText, TextView, ImageView and so on) should stay exactly as they are, because they must still match the widgets in the XML.

A test should inflate each binding against its real layout and assert that bind returns without throwing, that the root is the inflated view, and that the kept fields are non-null with the expected types. A second case should call bind on a root that lacks one of the views and check that the error names the right id. That would catch a mismatched name or a layout that dropped a view, which is exactly the kind of silent drift the literals allowed.